In the queue adapter, two names say the wrong thing. The constructor parameter carries an "m" member prefix even though it is a plain argument, and the local holding the artist subtitle is called textviewPrimary. Readers have to trace the code to see what each one holds. The names should describe their contents, and behaviour must not change.

The playing-queue constructor of QueueAdapter takes a QueuePlayCallback named mQueuePlayCallback and stores it in config. The m prefix is the usual member-field convention, so on a parameter it suggests the wrong scope. In the bind code, the item's artist, or "" when it is null, goes into a local called textviewPrimary and is then set on songCategory. That name describes neither the value nor where it ends up. I'll rename them to queuePlayCallback and artist. The same kind of cleanup applies to nearby adapters, such as generic names in SongListAdapter and the int i in PlaylistMenuListener.

These are purely local renames. The constructor signature keeps its types and order, so callers do not change, and config still receives the same object. The null-to-empty handling for the artist stays the same. I am not renaming the field config, because other code probably uses it and that needs a separate look. No new test is needed. Existing behaviour checks, such as a null artist showing empty text, should still pass, and compiling confirms nothing else referred to the old names.